Equality and null checks across the solutions code go through an unclearly named helper, `g4.j_2`, called as `j_2.a(...)` and `j_2.e(...)`. Readers cannot tell what these calls do without looking them up. This makes the vulnerability and suggestion filtering in `SolutionItemMapper` harder to review. All of these checks should use the standard, well-known Kotlin runtime equality and null-check routines, with behaviour left exactly as it is today.

In `SolutionItemMapper`, every comparison goes through `j_2.a`. That covers both the filter of solutions by `vulnerabilityId` and the search by `suggestionId`, in the lookup of the matching solution and again in the loop that computes the index. Its name says nothing. From its use it seems to be a null-tolerant equality test, much like `Intrinsics.areEqual`, which compares two references and is true when both are null. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in all four places. I will not use `Objects.equals` or plain `.equals`, because `areEqual` is what the rest of the Kotlin-derived code expects. Plain `.equals` would also throw when a `vulnerabilityId` is null. Null ids have to keep matching other null ids, so the index loop still stops at the first matching entry and still returns -1 when it reaches the end.

This is not a change to one file. `SolutionListFunction`, `SolutionItemModel.equals`, `SolutionsFragmentArgs`, `PhotoViewFragmentArgs` and `OnAddSolutionClicked` also call `g4.j_2`. For the `e` calls I will use `checkNotNullParameter`, and I will update the doc comment that mentions the old name. Before removing anything I still need to search for other users of `g4.j_2`. Tests should check three things: filtering by `vulnerabilityId` with null and non-null values, that `isAdded` and `ordinal` come out unchanged, and that the `equals` methods of the arguments and models still treat two nulls as equal.